In the order-actual-ship-quantity parsing in SalLogislogServiceImpl, the array read from "order_actual_ship_qty" sits in a local named just `b`. Nearby comments talk about outer elements and a nested array under the same key, so the name makes the loop hard to follow. It should have a descriptive name, with behaviour left exactly as it is.

The method reads the JSONArray under "order_actual_ship_qty" from parseObject and stores it in `b`. It then loops over `b` by index, takes each element as a JSONObject, and maps it into an OrderActualShipRespVO, starting with order_type and tml_num_id. The comment just above says each outer element carries its own nested array under that same key, read by an inner loop. With a bare `b` for the outer array, it is easy to mix up which level is which. I'll rename it to `orderArray` so the outer collection of orders is clearly apart from the per-order nested array.

This is a pure local rename: the declaration, the `size()` bound in the for loop, and the `getJSONObject(i)` call. The key string, the loop bounds and the field mapping stay the same, and since the variable is local no other file is affected. I still need to check for any later use of `b` in the method beyond these lines, because a missed one would fail to compile. That check is really the only risk. Existing tests of the response mapping should pass unchanged, and a new test isn't needed.